The ad listener interface in ad.core is named AdListener2, but no other listener version remains for the suffix to distinguish. Callers across banners, interstitials, rewarded ads and adapters find the name confusing. It should be AdListener everywhere, with no change to callback behaviour.

Today every ad type holds a nullable AdListener2. BaseAd stores it, and fires its callbacks through a local copy so that a concurrent setListener(null) cannot throw. InterstitialQueue's load takes an AdListener2 callback. It then gives each FullScreenAd its own anonymous AdListener2, which captures that ad so a retry reloads the same one. The "2" suffix says nothing about meaning. It also sits next to AdError2, which I am leaving as it is. I am changing only the interface name and not making a new interface with a deprecated alias, because the callback methods and their signatures stay the same. A second type would only add another name to keep in sync.

This is a rename across several files. In this file that means the import, the load parameter type and the anonymous class. The same change applies to BaseAd, FullScreenAd, AdManager's three init methods, WaterfallAdLoader, BannerAdListener and the mediation adapters. Any remaining references to AdListener2 in other files still need checking, because one leftover reference breaks the build. There is no behavioural edge case here. The test is that the project compiles and that the existing load and show callback tests still pass unchanged.